The home screen's list of a user's own games stays empty. The query treats "authors.<uid>.uid" as an array, but that field holds a plain uid string, so no document ever matches. Users should see every game they author, updated live as it changes.

ListenUserGamesCoroutine builds the field path "authors.<uid>.uid" and queries gamesRef with whereArrayContains(field, uid). That field is a single string per author entry, not an array. An array-contains filter never matches a scalar, so the snapshot listener only ever delivers empty results. The fix is an equality filter, whereEqualTo(field, uid), and the KDoc should say "equals" instead of "array field contains". The null-user path stays as it is: no query is registered, but the producer stays open until it is closed.

I also want the class to implement suspend (ProducerScope<List<Game>>) -> Unit, with invoke overriding it. Then the view model can pass it straight to a callbackFlow-style builder, the same way ListenGameCoroutine and AllScoresListener are being changed, rather than wrapping it in a lambda. A test should pin down that a game whose authors map holds the user's uid shows up, and that games by other authors do not.